The download service passes a hard-coded 1000 ms notification update interval to its parent `DownloadService`. It should use the library's own default interval instead, so that the progress notification updates at the rate ExoPlayer intends and no separate magic number has to be kept in sync.

`MyDownload` extends `DownloadService` and hands the superclass constructor a notification id of 1, a literal 1000 for the foreground notification update interval, the channel id, and the app name and description strings as channel name and description. The literal duplicates a value the library already defines as `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` on `DownloadService`, and it is the only arbitrary number in the constructor call. I will swap the literal for that constant. A new companion constant would just repeat the number, and inherited constants resolve inside the subclass's constructor arguments, so no import is needed.

The class comment above still describes "a 1000 ms notification update interval". It probably needs rewording to say the library default, because the library's value may not stay at 1000. The id, channel and resource arguments do not change. There is little to test beyond checking that the service still starts in the foreground and that its notification updates during a download.